When the shared fonts folder under external storage is missing and cannot be created, tapping the "use in editor" button on the share preview still opens the RenleNex editor link. The font was never copied, so the editor gets a font it cannot find. The fix should show only the "Target font directory doesn't exist !" error and open nothing, leaving the user on the preview.

Today saveFontToStorage returns void. When mkdirs fails on the RenleNex/fonts directory, it shows the error dialog and returns early. The click handler does not know the save failed, so it goes on to call openInRenlenex with the preview text and title. The result is an error dialog and, at the same moment, an editor started for a font that was never written. The cleanest fix is for saveFontToStorage to report success. It returns false on the directory failure and true after FileUtils.writeBytes, and the click handler opens the editor only on true. Showing the dialog from inside the save method and then checking the folder again in the caller would repeat the logic. I keep the dialog where it is so the message text stays the same. Any other callers of saveFontToStorage probably just ignore the return value, but I should check them.

A test should block the folder by putting a plain file where RenleNex would be, so mkdirs fails. It then taps the use_in_pa button and checks three things: the dialog message matches exactly, no activity is started, and after dismissing the dialog the preview is still shown.